Stored downloads do not reflect what the transfer is doing. The downloads list and the progress notification keep showing the old status, size and bytes done until the download ends, and sometimes after it ends. HLS and MPEG-DASH downloads fail because they are fetched as if they were a single file. A stopped multi-part download can lose the progress of its parts. HTTP failures arrive as a raw status code, so users never see "file gone" or "server unreachable". The stored download should follow the transfer closely, playlist downloads should actually download, and failures should have meaningful errors.

Today the worker sets `d.status = 1` and `lastAttemptAt` only on the in-memory `ActiveDownload`. It probes the source and sets `totalSize` in memory on a 206 or a 200. Any other status becomes `new SourceGroup(code, "")`. When the worker stops, it interrupts the tasks and goes straight to `finish`, which removes the part record only when the status is 3 and then notifies the request. Nothing here writes to the download repository. The list and the notifications read the stored row, so they show whatever was last saved.

I'll fix this by writing to the repository at each transition. At the start I call `setStatusOnly(1, …)`. Once the size is known, on both the 206 and the 200 path, I call `setSize`. In `finish` I save the final range and `updateStatus` with status, error code and last error before the dispatcher is notified. Live progress belongs in `ActiveDownload.addProgress`, because every transfer thread already reports its bytes there. Writing the row on every chunk would be too heavy, so it publishes the range and a speed figure at most once a second.

Playlist downloads need their own path before the probe runs. Probing the manifest URL as one file is exactly what breaks them now. I check whether the download has stored m3u8 playlists or DASH representations. If it does, `PlaylistDownload` plans the segments, fetches them and joins them, and its result goes through the same `finish`. The DASH manifest step in `c_2` must then be able to run on the worker thread. So `c_2` becomes a `DefaultActiveDownload` and gets a blocking `loadManifest`. `t()` stops calling `stop` itself and records 2010 when a failure has no code. The dispatcher creates a `c_2` when DASH representations exist.

Stopping needs care. Once the tasks are interrupted, I join each one before saving the parts, so a `RangeDownloadTask`'s chunk is final when `partStore().updatePart` records it. If the join itself is interrupted, I give up joining rather than hang. The part save runs after the try/catch, so it also runs on a normal end or an exception. On status 3, `finish` then removes the part record as before. Non-200/206 codes go through `httpError`:
- 404 and 410 map to 2002 with the code as detail.
- -1 maps to 2004.
- Anything else maps to 1002 with the code, matching what the transfer tasks report.

Tests should pin down several things:
- The `httpError` mapping for 404, 410, -1 and an arbitrary code such as 500.
- The stored status is 1 while the download runs, and the size is set after the probe.
- A stopped range download saves each chunk only after its thread has ended.
- A finished download leaves the range and status in the row before the dispatcher is notified.
- A download with stored playlists never reaches the HTTP probe.

Whether the other repository callers cope with this more frequent writing still needs a look.